The project preferences summary query breaks when the query builder contributes extra tables: the generated SQL puts those tables after the join conditions instead of in the from list, so the database rejects it. The query code also leaks JDBC resources. A statement stays open if execution fails, and the list-building method never closes its result set or statement. Filtered queries should produce valid SQL, and every path should release its resources.

Right now the base query string is built in one piece: the select, the tables projects, topics and rotisseries, and then the where clause with the joins. Only after that does the code append qb.getFromClause() with a leading comma. When the builder supplies extra tables, they end up after the where clause, which is invalid SQL. The fix is to keep the base string to the select and from part, append the builder's tables, then add the join where clause. The builder's own conditions still follow with "and", because the joins already opened the where clause.

On resources, the method prepares a PreparedStatement and returns st.executeQuery() directly. If execution throws, the statement is never closed. The ResultSet has to be handed back to the caller, so I can't close the statement in a finally there. Instead I'll catch SQLException around executeQuery, close the statement, and rethrow, so the outer handler still turns it into the ORB exception as before. In getList the result set is iterated and then dropped. I'll add a finally that gets the statement from rs.getStatement(), closes the result set, then closes the statement if it isn't null. A close failure is logged as a warning and not thrown, so it can't hide the real error. I should check that rs is definitely assigned before that try, probably from the query call, so the finally never sees null.

Tests should check that a builder with a non-empty from clause produces SQL with the extra tables before the where. They should also check that a failing execution and a normal getList both leave the statement closed.